Two tests in RecordRewardTest, recordsATakeAndPublishesIt and clipsAnAlbumVideoOverTheLimit, start with the same block of setup. Each registers a front camera, signs Ann in with VIP, saves her login, opens the date screen and taps the add button. That duplication makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is for the shared "Ann opens the recorder" step to be written once and reused, with no change in what either test checks.

Both tests currently repeat the same setup inline. They create a Camera.CameraInfo facing front and register it with ShadowCamera.addCameraInfo(0, …). They build an AppRun, call app.signIn("Ann", 2) and set vip to 1. They save the login through UserConfig.INSTANCE.saveLoginInfo(app.server.accounts.login(me)), then call DateTest.openDate(app) and click R.id.ivAdd. After that, the tests go separate ways. The first checks that the permission request includes CAMERA. The second just grants permissions and feeds a long album video. Each test uses the returned account later, so the shared step needs to hand back `me`.

I'll pull this setup into a private static helper that takes the AppRun and returns the account. Each test still creates its own AppRun. That keeps the AppRun visible in the test body, where it is used heavily, and leaves the helper free of hidden construction. I also considered a JUnit @Before method. I'm not using it because it would need instance fields for app and me. Any future test in the class that wants a different user or no camera would then have to fight the fixture. An explicitly called helper is simpler.

One ordering detail: the camera info is now registered after new AppRun() rather than before it. That is probably harmless, because ShadowCamera is only queried when the recorder opens. Still, both tests are worth watching for any change. The helper gets a one-line doc comment saying what state it leaves the app in. Nothing outside this class changes. The tests' assertions stay the same, so passing unchanged is the check.